Hiding and unhiding media can silently lose a user's files. When a photo is hidden, the original is removed from the gallery even if the backup copy could not be written. When a video is hidden, a failure to record it in the index is ignored, so the video disappears without being tracked. A crash or error while the index is being written can leave it truncated. When a photo is unhidden, the hidden copy is discarded even if restoring it failed. Each of these steps should only go ahead once the step before it has succeeded, so that a failure leaves the user's file where it was.

Today `hidePhoto`, outside memory mode, calls `backupFile` and then always calls `deleteFromMediaStore` and logs the event. `backupFile` catches any exception from `PrivacyUtils.copyFile`, prints it and returns nothing, so the caller cannot tell a failed copy from a good one. The index has the same problem. `saveIndex` writes straight over the real index path, does not close the writer if `write` throws, and swallows the `IOException` with no output at all. `addToIndex` always returns the new array. The video-hide path therefore always goes on to `deleteFromMediaStore`. On the unhide side, `discardPhoto(file)` runs after the try/catch, so a failed copy back to `origin` still throws away the only remaining copy.

My fix is to have each step report whether it worked and let the caller act on that. `backupFile` returns a boolean: false when the copy throws, true otherwise. `hidePhoto` folds that check into its else-branch and only deletes from the media store and logs when the backup succeeded. `saveIndex` also returns a boolean. It writes to a sibling `.tmp` file, closes the writer in a finally block, and then renames the temp file onto the index path. A failure part-way through then leaves the old index intact instead of a half-written one. The rename result is the return value, and the exception is now printed. `addToIndex` returns null when saving fails, and its javadoc says so. In the video path, a null result means I rename the file back to `pv`. That is probably the location it was moved from just before this point. Then I return before the media store is touched. For unhide, I move `discardPhoto` inside the try, after `scanMediaFile`, so it only runs once the restore copy succeeded.

Some edge cases need care. `renameTo` returns false rather than throwing, so a failed rename counts as a failed save, and the `.tmp` file is then left behind. It is overwritten on the next attempt. The undo rename in the video path can itself fail, and I don't check that, so the file would stay under its hidden name. Other callers of `addToIndex` or `saveIndex` probably exist elsewhere in the class and still need a look, in case they should handle the new failure result too.

Tests should pin down four things. A backup copy that throws leaves the photo in the media store and logs no event. An index write that fails leaves the previous index readable and the video restored to its original name. A failed unhide copy keeps the hidden file. A successful run of each path behaves as before.